When the home screen opens, the saved scores and the star total show up, but nothing draws the eye to the star bar. The star bar should grow to one and a half times its size and then shrink back to normal once, as a short animated pulse, when the screen is created. The pulse must not keep running once the screen is fully shown, so it never lingers or leaks. A test should confirm both the pulse and that it is gone afterwards.

Today the home activity fills in the saved scores and the "5/27" style star count when it is created, and the existing launch test only checks those labels. There is no motion on `ratingBar`. I want a single pulse on the bar: an `ObjectAnimator` on the bar that scales both X and Y from 1 up to 1.5 and, using `ValueAnimator.REVERSE` with one repeat, back down to 1. One cycle each way of about 710 ms puts the peak at 710 ms and the return at 1420 ms.

A single object animator that targets the bar itself is easier to check than an XML animation or a `ViewPropertyAnimator`. A test can find it, read its target and repeat mode, and drive it by hand with `setCurrentPlayTime`, because it drives the view's real scale properties. I start it during creation so it is already registered before the later lifecycle steps run.

For the test, I build the activity with an `ActivityController` and stop after `create()` instead of using the plain `launch()` helper. That lets me look at the animation before the rest of the lifecycle runs. I read the running callbacks from `AnimationHandler.getInstance()` by reflection on `mAnimationCallbacks`. I check that the first one is the bar's scale animator with reverse mode, and that the scale is 1.5 at 710 ms and back to 1 at 1420 ms, within 0.01. Then I move the controller through start, resume and visible, and check that the callback list is empty, so nothing stays behind. Whether it empties because the pulse finishes or because the activity ends it is worth a look when I write the code. The test is renamed to say it now covers the pulse as well. The other label checks stay the same.